The store package lookup helper still reads package, activation-method, web-service, app and config models through Java-style getter calls such as getActivationMethod(), getOnlineProvisionServiceName() and getFallbackWebUrl(). The models it uses are moving to Kotlin properties, so these call sites now read poorly and may stop compiling where a getter no longer exists under that name. The helper should read those fields as Kotlin properties, and the search order, null handling and intent-building results must stay exactly as they are, because callers depend on which package a service name resolves to.

The helper is a Kotlin object that finds a StorePackageModel from a service name by walking package lists. findPackageByService searches STORE packages first, then HIDDEN ones. findStorePackageByOnlineService checks each package in a fixed order: the webservice's online provisioning name, then the multi-button entries, then the multi-custom-sheet entries. The hidden-package variants look at ks entries or repeat the same three stages. Other functions record an activation timestamp, collect activation and deactivation service names, check the recharge exclusion list, and build an Intent for an app model. All of them read their model fields through explicit getX() calls.

The need is mostly about consistency and compiling. The model types, including StorePackageModel, ActivationMethodModel, WebServiceMethodModel, ActivateDeactivateModel, the app model and the service addon config, probably now expose plain Kotlin properties. Calling getActivationMethod() on a Kotlin val still works through the generated getter only from Java, not from Kotlin. So these call sites need to use activationMethod, multiButton, multiCustomSheet, ks, shortPackageMethod, packageOptions, favoriteIdentifier, activationServiceName, deactivationServiceName, rechargeExclusionList, fallbackWebUrl, useExternalBrowser, playStoreUrl, and StorePackageModelTypeEnum's type.

I only switch the accesses whose owners have become properties, and I leave the rest alone. getWebservice(), getServiceName(), getMyInternetServiceName(), getRecurringGroup(), getActivatedPackages() and Date().getTime() keep their call form. The ks entries are an odd mix: in the same condition they keep getServiceName() and getMyInternetServiceName() but move to onlineProvisionServiceName as a property. I don't know why only that one field became a property, so I follow what the model declares instead of converting everything in bulk. A blanket find-and-replace is the obvious shortcut, but it would break those remaining functions and could catch names that are real methods. I also keep the existing control flow, including the duplicated pkgActivationMethod and pkgActivationMethod2 locals and the repeated activationMethod lookups, so this stays a mechanical change with no changes to how lookups behave.

The main edge case is nullability. Each null check and each safe call must carry over exactly. That covers pkg.activationMethod?.getWebservice()?.onlineProvisionServiceName, the exclusion list through config?.rechargeExclusionList, and favoriteIdentifier?.let. In findPackageByWebServiceName a package with no webservice yields null, so a null service name matches it, and that quirk must survive the rewrite. useExternalBrowser has to stay a non-null Boolean, or the if condition will not compile. Uri.parse(appModel.fallbackWebUrl) takes a property that may be nullable and is not smart-cast. That depends on how the property is declared, so it needs a look when compiling.

Outside this helper, any other Kotlin call sites using the old getters on these models will need the same treatment, and Java callers keep working through the generated getters. The @JvmStatic functions here keep their signatures, so Java callers of the helper are unaffected. I should still check that the enum's type property has the type getPackagesByType expects.

Tests should pin down behaviour, not syntax. A service name present in both STORE and HIDDEN lists resolves to the STORE package. Within one package the webservice match wins over the multi-button and custom-sheet matches. A hidden package matches a ks entry on any of its three names. getActivationServiceNames returns zero to two entries with activation first and nulls left out. recordActivation skips models without a favorite identifier. isNotInRechargeExclusion treats a null name as an empty string and excludes nothing when the config or list is missing. The app intent prefers the fallback web URL, chooses WebViewActivity or ACTION_VIEW by useExternalBrowser, and otherwise targets the Play Store URL.